The screenshot list and the recording list in the screen recorder behave the same way. A tap opens the viewer, a long press starts selection, taps then toggle items, and the delete bar shows while anything is selected. Yet each list carries its own full copy of that behaviour. Any fix to selection or binding has to be made twice, and the two copies can drift apart. I want the screenshot list to share one implementation with the recording list. Its visible behaviour must stay exactly as it is now, and its selection must stay separate from the recording tab's.

Today ScreenshotListAdapter is a plain RecyclerView.Adapter with its own ItemHolder, which holds the iv_thumb and tv_name views from item_media. Its onBindViewHolder sets the name to the file name of item.title and loads item.title into the thumbnail through Glide. It also tints the row with recorder_selected when the item is in ScreenshotFragment.pendingScreenshots. The click listener toggles membership while selectionMode is on, clears the flag and hides SRMainActivity.deleteLayout once the list empties, and otherwise starts ImageActivity. That intent carries the whole list as Gson JSON under "screenshotimages" plus "position". The long press turns selectionMode on, adds the item and shows the delete bar. VideoListAdapter has the same code almost line for line.

The two adapters differ in only a handful of points. One is how the name is shown: the screenshot adapter shows the file name of title, while the video adapter shows title as is. Others are which path feeds Glide (title versus summary), which activity opens, which extra key carries the JSON, and which pending list and static flag are used. Everything else is duplicated. So I am moving the holder, inflation, binding and listeners into a generic abstract MediaListAdapter<T>. Each adapter then supplies only those differing points through small protected hooks: isSelectionMode, setSelectionMode, pending, nameOf, thumbnailPathOf, viewerClass and itemsExtra.

I considered putting a single static selection flag in the base class, but then a long press in one tab would put the other tab into selection mode. So each subclass keeps its own public static selectionMode and exposes it through the getter and setter hooks. Other code that reads ScreenshotListAdapter.selectionMode keeps working unchanged. The activity and items fields stay public and final, but they now live on the base. Anything that reads them through a ScreenshotListAdapter reference should still compile.

The screenshot adapter also had refreshSelection, which called notifyDataSetChanged so the row tints follow pendingScreenshots after it is cleared. That method has to exist on the base, or callers such as the delete handling will stop compiling. I still need to check where it is called from and confirm the base provides it. ItemHolder also moves from ScreenshotListAdapter.ItemHolder to MediaListAdapter.ItemHolder, so any outside reference to the old nested name probably needs updating. The fragments are getting the same treatment: ScreenshotFragment becomes a subclass of a shared list fragment that supplies its empty text, its empty view and its item list. That part has to land together with this adapter change.

On edge cases, the toggle still depends on ItemInfo equality for contains and remove, exactly as before. The hooks return the live static list rather than a copy, so additions and removals still reach pendingScreenshots. nameOf still builds a File from title to get the bare name, and thumbnailPathOf returns title unchanged. The base wraps that path in a File before handing it to Glide, so the thumbnail loads as it did.

A test should check several behaviours. A tap outside selection mode should start ImageActivity with the JSON list under "screenshotimages" and the tapped position. A long press should set ScreenshotListAdapter.selectionMode, add the item to pendingScreenshots and show the delete bar. Deselecting the last item should clear the flag and hide the bar. Throughout all of this VideoListAdapter.selectionMode should stay false. Finally, the row should show the file name of title rather than the full path.